The process card's rounded header frame uses a rounded-corner widget that lives in the candidates app. The other rounded widgets sit in the design system. All rounded-corner views should come from one shared design-system place with one way of setting the radius, so screens stay consistent and nothing is duplicated.

The simple process card's init sets the header image radius by assigning headerImageLayout.cornerRadius on a RoundedCornerFrameLayout that comes from the candidates widget package. The rounded LinearLayout and image view already build on CanvasRounder and updateOutlineProvider. Those are now moving to a shared design-system package, where the radius is set through setCornerRadius and the outline helper no longer takes the view as an argument. I am moving the frame layout to that same design-system package. The card then imports it from there and calls setCornerRadius(imageRoundedCorner) instead of setting a property. That call probably keeps the clip and the outline on the same radius, the way the sibling widgets do.

Every reference to the old class has to move too. That includes the generated bindings for the map view, the simple card and the job detail screens, plus the Butterknife-based one. Layout XML tags that still name the old path probably need updating as well. A test should check that the header frame ends up with imageRoundedCorner as its radius.